The pairing tracker's parameter map no longer matches the map type that analytics events appear to take now, which is probably MutableMap<String, Any?> across the trackers. It should build and send the same pairing events without any change to keys, values or empty-map behaviour.

Right now execute picks a map with a when on the pairing method. Each branch is a mutableMapOf of string pairs, and the else branch is an explicit mutableMapOf<String, String>(), so the whole expression is inferred as MutableMap<String, String>. Mutable maps are invariant in their value type. That means this map probably can no longer be passed to AnalyticsEvent2 if it now expects String to Any? values, as the other trackers being aligned suggest. I still need to confirm that constructor's parameter type.

Copying the map or adding type arguments to every branch would work, but giving the val an explicit MutableMap<String, Any?> type is simpler. Each branch, including the empty else, then infers from that expected type, so the else no longer needs its own type arguments. A null or unlisted method still falls to the empty map and still sends an event. A test should check that OTP and the other listed methods produce their exact category, action and label entries, and that null produces an event with an empty map.